When I'm deleting pictures of a house and select one picture, other pictures can end up treated as selected too if their number contains the selected one's number. For example, with pictures numbered 7 and 17, selecting 17 makes 7 look selected as well, and deleting removes both. Tapping a picture to deselect it can also strip text out of another selected entry. Selection should match each picture's number exactly, so only the pictures I actually tick are marked, deselected or deleted. Right now the wrong pictures can be lost.

The adapter keeps the selected picture numbers in mDeleteIds, a StringBuilder where each number is followed by a comma, like "a,b,". Every membership check is a plain substring test, mDeleteIds.toString().contains(no). That happens in the delete loop that builds deleteModels, in the bind code that sets checkView, and in the click handler that decides whether to select or deselect. So with "17," in the builder, the check for "7" succeeds because "7" is a substring. Deselecting has the same problem: replace(model.no + ",", "") removes "7," wherever it appears, so it turns "17," into "1".

I'll keep the string format and the one shared builder, because the comment says other references to it must stay valid and the builder is refilled in place. I won't switch to a Set. To get exact matching, I prepend a comma to the string and look for ",no,". With a leading delimiter every entry is bounded on both sides, including the first one. For removal I replace ",no," with "," on the comma-prefixed string and then drop the leading comma with substring(1). That keeps the trailing-comma format. On an empty builder the result becomes "," and then "", so it still works. Since the click path only appends numbers that are not already present, each entry occurs once. I'll also update the field's javadoc and the removal comment so they describe exact matching.

A test should create a house with pictures 7 and 17, enter delete mode, tick only 17 and delete. It should then check that exactly one picture remains and that it is 7. It also needs cleanup on the server side so the other tests that count pictures are not affected.